The comments in the statistics screen name members differently from the neighbouring fragments' comments, which refer to short names such as U.a, n() for the activity lookup, and M()/N() for start and stop. The wording should match across fragments so readers see one naming style. The import block should also be regrouped. Behaviour must not change.

The statistics fragment has two comments that describe real logic. One is in the chain-circle loop: circles sit at odd child indices, so the layout needs at least twice the circle count of children. The other is in the rewrite click handler: rewriting is refused when U.a matches today against the first entry time, or when getActivity() is null, and the snackbar stays for 1500 ms. The rewrite comment already names U.a, but it still says getActivity() where the other fragments' comments now say n(). I'm changing only the comment wording, so the null check, the snackbar duration and the loop indexing stay exactly as they are. The import change just moves the TooltipCompat import below Fragment, with a blank line between them.

One thing to check before I finish: the loop still reads CircleDrawableProvider.circleCount, but the new comment names CircleDrawableProvider.count. Unless that field is also renamed, the comment will point at a name the loop doesn't use, so I need to look at CircleDrawableProvider first. The RateDialog, SettingsFragment, AchievementsFragment and ReminderFragment comments get the same rewording. There is no behaviour to test. The only thing to confirm is that the code still compiles unchanged, since only comments and imports move, plus one ViewModelProviders call written out in full.